In FilecloudUpload, the two places that read the server response after a successful upload request use a loop variable named `ss`. The name says nothing about what it holds. It should get a clear name so the response-reading code is easier to follow, with behaviour left unchanged.

In two methods of FilecloudUpload, after "request success" is logged, the code gets the connection's input stream and reads it one byte at a time into a StringBuffer. Each value from `input.read()` is cast to char and appended, and the loop stops when read returns -1. After that the stream is closed and the buffer is turned into a string. The loop variable is called `ss`, which is unclear. I will rename it to `ch` in both copies, because it holds a single byte read from the stream.

This is a rename only. The read loop, the -1 check, the cast to char, the inline comment and the close call all stay as they are. Since the two blocks are identical, I should rename both so they keep matching. I will not change how the stream is decoded here, so the existing per-byte cast stays the same. I should check that `ch` is not already declared anywhere else in those methods. No new test is needed, but an existing upload test should still return the same response string.